Each Robolectric test class that works against the app's database carries its own copy of the same helpers. There is a private "run the main looper until a condition holds" loop with its own timeout and failure. There is also a private builder for a stored card that fills the long NewCardsEntity constructor. The copies have started to drift: some loops give up silently, and the card builders take different arguments. The tests should use one shared wait and one shared card builder from the common test base. That keeps the timeout and failure behaviour the same in every class and stops each class from keeping its own boilerplate.

HomeActivityTest now builds its three cards with a private card(id, name, company, tags) helper. The helper passes "Engineer" as the title, "lead" in one column, a date of "2026-01-0" plus the id, and the tags JSON. The class also has a private waitUntil(BooleanSupplier). It idles the main looper, checks the condition every 20 ms for 5000 ms, and calls fail("condition never held") if the condition never holds. AddNotesActivityTest repeats the same loop inline but never fails; it just falls through to the assertion. MultiCardsExportTest has its own static card builder and clears FileProvider's sCache by reflection in its @Before.

I'm moving these into DbTestSupport, which every one of these classes already extends. It gets a public static waitUntil that keeps the same looper-idle and 20 ms poll, but with a 60 s ceiling, because OCR-driven tests elsewhere are slow. It also gets a shared card(...) helper with ordinary values, and the FileProvider cache reset goes into its setup. One base-class helper is better than a separate test utility class because every caller already inherits from DbTestSupport, so they can use the helpers without qualifying them.

The shared card takes id, name, company, then three more strings, then the tags JSON. In HomeActivityTest I pass empty strings for the three middle slots. The other classes use it with phone, email and other values, so the middle slots are probably phones, emails and groups. I need to check the shared builder's column values against what HomeActivity's list and filters read. The old helper put "lead" in one column and a per-id date in another. If the shared builder fills those differently, sort order or status-based filtering in HomeActivityTest could change. MultiCardsExportTest keeps a private exportCard, because its exports need the address and notes columns that the shared card leaves empty.

After this, HomeActivityTest no longer needs its own fail and BooleanSupplier imports. It still uses shadowOf, Looper and the rest, so those stay. I'll run the HomeActivityTest cases to confirm they still see exactly three names and that the VIP-tagged card still filters as before. Because the timeout is longer, a real hang now takes up to 60 s to fail rather than 5 s, but it still fails instead of passing silently.